The new dialog builder can't give a dialog its own theme or show a close button, so callers lose options the old builder had. The face-data consent prompt, for example, needs a themed look and a visible way to close it. Callers need to set a style on the builder and opt into a top-end close button. Closing through that button should be reported as the clicked key "button_close" so callers can tell it apart.

DialogBuilder2 today holds the title, image, caption, accessory, action and canceledOnTouchOutside, all with private setters and fluent methods, and build() hands itself to BFDialog. Nothing lets a caller lay a theme over the dialog or ask for a close control. I'll add a @StyleRes style field that defaults to 0, meaning none, and a closeButtonVisible flag that defaults to false, so existing dialogs keep their current look. Each gets a private setter and a chaining method, withStyle and setCloseButtonVisible, to match how the other options work. A caller could build its own close view as accessory content, but then every caller would redo the layout and the dismissal key, so the builder owns it.

BFDialog has to read both fields. It keeps the style so InternalCustomDialog can apply it to the context theme before setContentView, and it skips the call when the style is 0. When the flag is set, BFDialog puts a close view first on the card. A tap there records "button_close" as the clicked key and dismisses. Tests should pin down that the defaults are 0 and false, that both methods chain, and that a tap on the close button leaves getClickedKey() returning "button_close".